The worship module no longer compiles against the protobuf classes it uses. Every place that refers to prop or report message types through the `PropProto` or `ReportProto` outer class fails to resolve. That includes `PropProto.GetPropListRes`, `PropProto.PropType`, `PropProto.Prop` and `ReportProto.ReportType`. The adhan background loader is one of the files affected. The messages should be referenced in whatever way resolves, so the module builds again. Loaders, preferences, dialogs and the tasbih screen must keep behaving exactly as they do now. The code should also stay readable, using the short message names.

`AdhanBackgroundLoader` currently imports the `PropProto` outer class plus nested types such as `PropProto.GetPropListReq`, `PropDefaultType`, `PropSubType` and `PropType`. It spells out `PropProto.GetPropListRes` and `PropProto.GetPropListRes.Item` in four places: the `PageLoader2` type argument, the `fetchPage` return type, the `ApiResponse` declaration and the `transform` parameter. None of these resolve any more. The message classes are probably exposed as top-level classes whose names contain a dollar sign, such as `PropProto$GetPropListRes`, and not as members of a `PropProto` class. The exact reason for that is unclear, but the remedy is the same either way: import each type by that name.

I could write the backticked dollar name at every use site. That would make signatures like `List<`PropProto$GetPropListRes`.Item>` noisy. Instead I import each type with an `as` alias that matches its old short name. This way the class bodies barely change. `GetPropListReq.newBuilder()`, `PropSubType.PROP_SUB_TYPE_ONE` and the other use sites that already use short names stay untouched. The only rewrites are the spots that still qualify through `PropProto`, which become `GetPropListRes` and `GetPropListRes.Item`. `GetPropListRes` needs its own import now, because it was previously reached through the outer class. `Item` is still reached as a member of the aliased `GetPropListRes`, and that should resolve the same way.

The same pattern has to go everywhere these types are used. That covers the rosary loader, `AdhanPropsFetcher`, `PropRecommendDialog`, `WorshipPreferences`, the tasbih activity with its `ReportProto` types, and several other files. Any remaining `PropProto.` or `ReportProto.` qualifier will still fail. Nothing here changes runtime behaviour, since aliases are compile-time only. So the main check is that the module compiles. A test of `transform` should confirm it still maps each item to an `AdhanBackgroundSetting` tagged with the loader's `settingId`. It is also worth checking that `WorshipPreferences.loadQiblaThemeProp` still round-trips a stored `Prop` through `parseFrom`.